The swipe-to-delete menu on the "my favorites" list implements the swipe menu library through single-letter interfaces, method and setter names such as c, a_2, d, a(), b(), c(). That makes the code hard to read and ties it to those opaque names. Moving to the library's public, descriptive API would make it readable and maintainable while keeping the same red "删除" delete item.

Right now DeleteMenuCreator implements com.baoyz.swipemenulistview.c. Its a(menu) callback builds a com.baoyz.swipemenulistview.d item. It calls a() with a ColorDrawable of rgb(255,102,102), c() with dpToPx(90), a() with the "删除" text, a(19) and b(Color.WHITE), then hands the item to menu.a(). Because a() is overloaded, which argument means what can only be guessed from its type. I want the descriptive API instead: SwipeMenuCreator.create(SwipeMenu), SwipeMenuItem, and setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. Mapping them is probably a(Drawable) to setBackground, c(int) to setWidth, a(String) to setTitle, a(int) to setTitleSize and b(int) to setTitleColor. The values themselves stay the same, so the menu should look identical.

This can't be done in one file alone. The same menu type flows into MenuItemClickListener, which has to implement SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(int, SwipeMenu, int). MyCollectionActivity, and wherever the list view gets its creator and listener, probably needs the same renaming, and I still need to check those. The library dependency also has to actually expose these names. A quick manual test should confirm that swiping a favorite shows one 90dp red item with white 19sp "删除" text, and that tapping it still reaches index 0 and deletes the entry.